The logger's console echo computes the Android log priority from the order in which the Level enum is declared. Adding or reordering levels could silently change or break that output. Every message should reach logcat under its tag with its full text, whatever the Level enum looks like.

Right now log() calls Log.println with Log.VERBOSE + level.ordinal(). The comment beside it claims Level has the same order as VERBOSE..ERROR, but nothing enforces that claim. If Level gains a value or someone reorders it, the priority could shift to a wrong level or go past the range Log accepts. I could add a switch mapping each Level to its constant, but that is another table to keep in sync. The file copy already records the level letter (" I/T", " E/T"), so I'm making the console echo a plain Log.d(tag, msg) and dropping the ordinal arithmetic. The file-writing path on EXECUTOR stays as it is.

The test then can't assert Log.ERROR as the logcat type for the second entry, and Log is no longer imported there. Instead it should check that ShadowLog's second entry for tag "T" carries the full text "second message over the 40 byte limit". That shows the console gets the whole message even when the file output rolls over. The existing file assertions stay unchanged.